The retry click handler in ClickAction reaches into the RecyclerView and its layout manager through calls with opaque single-letter names. It should use the standard, readable RecyclerView API instead, so it is maintainable and matches the rest of the browse code, which is moving to the real androidx types.

When the retry tile is clicked, the handler looks up the adapter, finds the item view containing the clicked view, and gets that item's adapter position. If the position is greater than 0, it moves focus to the item just before it, and then calls adapter.retry(). Today those three lookups go through container.A(view), the static RecyclerView.J(itemView) and layoutManager.r(position - 1). I can't tell what these names mean by reading them. They probably correspond to findContainingItemView, getChildAdapterPosition and findViewByPosition. Other browse files are being switched to import the androidx RecyclerView types directly, so the named methods should now resolve.

I am keeping the behaviour exactly as it is. findContainingItemView can return null, so the code still falls back to the clicked view. Focus moves only when position > 0, and retry always runs after that. getChildAdapterPosition is an instance call on container, not a static one.

A test should click the retry tile at position 0 and at a later position. It should check that focus lands on the previous item only in the second case, and that retry fires in both cases.